Today only the concrete ad type objects expose their key. Code that holds a value typed as plain AdType, such as the adType of a position model, cannot read its key without first checking which object it is. NoneAdType has no key at all. I want `key` readable on any AdType, with NoneAdType giving an empty string. The existing `BannerAdType.key` style reads and the results of fromKey must stay as they are. This matters because config and logging code mostly handles ad types generically. It should also line up with the getter-style access the position models are moving to.

Right now each AdType object except NoneAdType has a member `val key` that returns its private KEY constant. fromKey is a `when` over those members, falling back to NoneAdType. Because `key` lives only on the individual objects, a caller with an `AdType` reference has nothing to call. NoneAdType's private KEY of "" is unreachable from outside.

The obvious route is an abstract or open `key` on the sealed class. I'm not taking it, for two reasons. First, the position models alongside this are switching from abstract vals to getter functions, with extension properties keeping the `.placeName`-style reads. I want AdType to follow the same shape. Second, on the JVM a member `val key` already compiles to `getKey()`. So I can't keep that property and add an explicit `getKey()` function on the same object; they would clash. Each object therefore gets a `getKey()` returning its KEY, and a top-level extension `AdType.key` recovers property syntax for every subtype. The extension compiles to a static helper, so it doesn't collide with the members. `BannerAdType.key` still resolves to it, so existing callers should keep compiling. I'll update fromKey to call `getKey()` directly. NoneAdType still has no `getKey`, which matches its doc: fromKey never matches it by key.

I'll write the extension as an exhaustive `when` over all eight objects. If someone adds a subtype later, the compiler will flag the missing branch instead of silently returning something. The NoneAdType branch returns "" literally, because its KEY is private and has no accessor.

There is one edge I'm not changing here. fromKey has no branch for MediumRectangleAdType, so "medium_rectangle" comes back as NoneAdType, even though that object now reports the key through both `getKey()` and `key`. That gap deserves its own look rather than being folded into this change. Matching stays exact and case-sensitive, so "" or "Banner" still yield NoneAdType. Other callers that read `key` on these objects, probably including Java code that already called `getKey()`, still need a check to confirm they resolve. The same goes for AdPlacement, whose constructor property becomes `positionKey` with a `key` alias.

Tests should pin several things. `key` on a value typed as AdType returns the expected literal for every object, and NoneAdType gives "". `getKey()` and `key` agree for each object that has both. fromKey returns the matching object for each key it lists. Empty, unknown and differently cased input return NoneAdType. I'd also assert that `adType.key` read through a position model gives the same strings.